The write-mutations path stamps local writes with an unclearly named timestamp type, `z8.j_2`, while the code that consumes the write time casts it to that same type. Write times should use the public Firebase timestamp type everywhere, so the producer and consumer agree and the code is readable.

In `DeferredTask`'s "writeMutations" branch, I build a `z8.j_2` from `new Date()` and pass it, along with a `HashSet` built from the whole mutation list, into the local write on `ma.l_2`. The callback in `ResultCallbackHandler` receives that value as `third` and casts it to `z8.j_2` as `writeTime`. The name says nothing about what the type is, and both sides depend on it. Switching to `com.google.firebase.Timestamp`, which also takes a `Date`, gives the value a meaningful type.

Producer and consumer must change together. If only one of them uses `Timestamp`, the cast of `third` fails at runtime. Anything else that handles this write time, probably in `ma.l_2` or code near it, still needs a look so it stops expecting `z8.j_2`. A test should run a mutation write and check that the callback gets a `Timestamp` with no cast failure, holding the same instant as the `Date` used.